The category detail screen class in the rank package is named PredictionDetailFragment2. That name says nothing about what the screen does and is easy to confuse with PredictionDetailFragment. Rename it to CategoryDetailFragment so the code reads clearly, keeping launch behaviour exactly as it is.

OpenDetailListener imports PredictionDetailFragment2 and passes its class to PredictionDetailFragment.launch together with the lottery key, issue, user id, the free flag set to true, the name, "多", the icon and the category id taken from the first RankEntry in helper.entryMap. That subclass shows the detail screen for one ranking category: the summary rows, the history rows and the buttons that switch to other categories. The trailing "2" hides this. I am renaming the class to CategoryDetailFragment, a name that states its role, rather than merging it into its parent, because it carries its own layout logic.

Here only the import and the class literal passed to launch change. The arguments and the getPredictViews call stay the same. I also need to update RankListFragment, PredictionClickListener, CategoryClickListener (its field, constructor type and the class passed to launchWithReady) and RankPagesTest. Other references, including any string or manifest uses of the old name, probably exist and still need a search. The existing tests should keep passing once they open CategoryDetailFragment.